In the Drive restore and backup-check tasks, the date formatter that renders a backup's creation time sits in a local variable named `fo`, which says nothing about what it holds. It should carry a descriptive name so the backup-details code reads clearly and is easier to maintain.

In `DriveRestoreTask`, while building `backupInfo`, the code creates a `SimpleDateFormat` with the pattern "E, dd-MM-yyyy, hh:mm:ss a" and the default locale. It uses it to format `driveBackup.a()` into the `fdetails` buffer, then joins that with the size in MB. The formatter is called `fo`, which is cryptic. I am renaming it to `dateFormat`, which matches its declared type `DateFormat`. This is a pure rename: the pattern, the locale, the `StringBuffer` use and the surrounding try/catch all stay as they are.

`DriveBackupCheckTask` has the same `fo` local doing the same job on `latestBackup.a()`, so I rename it there too to keep the two consistent. I could instead pull the duplicated formatter into a shared helper. I am not doing that because it would widen the change beyond a readability cleanup. The variable is local, so nothing else depends on the name, and the only thing to check is that the code still compiles. A test would only need to confirm that the formatted "Created :" text does not change.